FlyButton leaks listeners. Each time it attaches to a window, it registers a global layout listener on the activity's content view and a scroll-changed listener on its scroll parent. It never unregisters either one. After the button detaches, these callbacks keep firing and keep the detached button alive. Repeated attach/detach cycles, as in lists or fragment swaps, make the callbacks pile up. A separate problem: a floating copy can still be added to the hierarchy after it has already been dropped or replaced. Detached buttons should stop reacting entirely, and stale copies should never appear.

Today onAttachedToWindow finds android.R.id.content through the activity's decor view and passes an anonymous lambda to addOnGlobalLayoutListener. The lambda compares the root view's height with the content view's height to detect the keyboard. Later, in the posted setup, the code passes another anonymous lambda to addOnScrollChangedListener on scrollParent. That lambda calls checkVisibilityOnScreen. Neither lambda is stored, so onDetachedFromWindow has nothing it can pass to a remove call. It only clears binding and related state. Both listeners therefore outlive the view, and each re-attach adds another pair.

The fix is to hold references to both listeners and to the view each one was registered on. I'll build the listeners as explicit ViewTreeObserver.OnGlobalLayoutListener and OnScrollChangedListener instances and keep them in fields. I'll keep the content view in a field too, because re-resolving it through getActivity on detach could fail or return a different view. In onDetachedFromWindow I'll remove each listener from the view it was registered on, then null the fields. I considered calling removeOnGlobalLayoutListener from inside the listener itself, but that only fits one-shot listeners. This one has to stay active for the whole time the button is attached.

One edge case is order. The scroll listener is registered inside a post, so detach can run before that post does. In that case scrollChangedListener is still null and the remove does nothing. But the post may then run after detach and register a listener that nothing will ever remove. I should check whether that post already bails out when the view isn't attached. If it doesn't, it probably needs to. Another edge case: removal goes through scrollParent, and the setup code reassigns scrollParent. So the remove must happen before anything clears or changes it, or I should also store the observer's owner explicitly.

The overButton post has a similar race. The copy is added to grandScrollParent inside a post. If overButton is removed or replaced before that post runs, the post currently uses whatever overButton holds at that moment. It could add a null copy or the wrong one. Capturing the copy before posting, and skipping the add when overButton no longer refers to that same instance, closes that gap.

A test should attach and detach the button several times. It should then check that a layout pass or a scroll on the former parent no longer calls checkVisibilityOnScreen or the keyboard logic. A second test should remove or replace the copy between creation and the post running, and check that nothing extra ends up in grandScrollParent.